When the system tears down and rebuilds the formulae screen, for example after rotation or after the process is reclaimed in the background, the fragment either fails to come back or returns without its description, formula, explanation and section. The screen should survive recreation intact.

Formulae currently receives its formula description, formula text, "where" text, clspos and imgfixpos only through a parameterised constructor. When the framework restores a fragment, it calls a public no-argument constructor. This class has none, so restoration probably fails. Even if it did not, those fields would come back empty. The same pattern shows up in About, Help, Results and ContactUs, so I am handling them together.

I'm adding an empty public constructor. I write the five fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be the cleaner route. But that means touching every caller that uses the parameterised constructor, and those callers still work as they are. Keeping the constructor and adding saved state is the smaller change. One gap remains: a fragment that was built with the empty constructor and never had its state saved still starts with null strings. initializeView may need a look for that case. A test should rotate the device while Formulae is shown and check that the texts, the header chosen by setHeaders from clspos, and the image position all come back unchanged.